Editing a scheduled message today means two separate trips through the options menu: one choice to change the text in a bare edit box, another to change the send time. A user who wants to fix both has to open the menu twice. The bare edit box also doesn't say which conversation the message is for or when it will go out. I want one "edit" option that opens a single editor showing the recipient, the text and the current send time. Both the text and the time should be changeable there, and saved or discarded together.

Right now the options handler in the companion object of ScheduledMessagesFragment has three choices: OPTION_EDIT_TEXT, OPTION_CHANGE_TIME and OPTION_DELETE. Edit text builds an AlertDialog around a plain EditText, posts showKeyboard on the fragment's handler, and on OK goes through onDialogClick. Change time calls pickTime, which shows a date picker and then a time picker, then writes the new timestamp and calls save(message, false). The two edits never meet, and neither dialog shows the recipient or the current time. That is the source of the trouble.

I'll replace the text and time options with a single OPTION_EDIT. Delete moves to index 1. The new edit opens a DialogFragment shown on childFragmentManager. It lays out the title (falling back to `to`), the text and a formatted timestamp, plus save and cancel. I could stretch the AlertDialog with a custom view, but then a picked time would sit in a lambda and be lost on rotation. A DialogFragment rebuilt from arguments is sturdier. Because it is a child fragment, it can reach the list through parentFragment and reuse the existing logic instead of copying it. Tapping the time calls pickTime, and save calls onDialogClick with the edited text, the message and BUTTON_POSITIVE. So pickTime and save lose `private`. I'll update the onDialogClick doc comment to say the time picked in the editor comes along too.

There are a few edge cases. The editor copies the message into a fresh ScheduledMessage from the bundle: id, to, title, data, mimeType and timestamp. Any field not carried over would be dropped when onDialogClick saves the copy, so I need to confirm those six are all the fields the update touches. Picking a time only changes the editor's local copy until the user saves. Cancel therefore has to leave the stored message untouched. The options list text in showScheduledMessages probably still names three items, so it needs to drop to two entries in matching order. I also need to check whether the old OPTION_ constants or handler posting are used anywhere else.

A test should pin down three things. Choosing index 0 shows the editor. Index 1 still deletes. Saving after changing both the text and the time stores both through a single update and reschedules the job. Cancel should store nothing.